The address edit form's binding fields are named for the wrong views. The field called the name input actually holds the address input and the reverse. The region-picker row, the text that shows the picked region, and the submit button carry unrelated names like "save", "title" and "tip". Anyone reading or testing the form ends up typing a person's name into the "address" field. The fields should be named for what each view really is, so the form's code and its tests read correctly.

Today AddressEditBinding takes its views positionally. The first EditText is stored as nameEdit and the third as addressEdit. The LinearLayout is saveLayout, and the two TextViews are titleText and tipText. The usage contradicts these names. The order-confirmation test writes "王五" into addressEdit and "建国路1号" into nameEdit. Tapping saveLayout opens the AddressPicker. onAddressPicked writes the province, city and county into titleText. tipText is what submits the form. So slot one is really the address, slot three the name, the layout is the region row, and the two texts are the region label and the submit button.

I will keep the constructor's parameter order and rename each slot to its real role: addressEdit, phoneEdit, nameEdit, regionLayout, regionText and submitText. That way the views passed in positionally land in the same slots, and only the names change. The layout ids that feed the binding probably need the same renames. I still need to check the binding implementation and the XML. setAddressVM stays as it is.

Every caller has to follow. AddressDetailTwoFragment uses regionLayout for the picker, submitText for submit, and regionText in onAddressPicked. Its soft-input hiding now runs name, phone, address, in form order. The validation block that checks fields in form order still needs a look, so each message matches its field. The sibling bindings (AddressBinding, InvitationBinding, GoodDetailBinding) get similar role-based names. The test should fill nameEdit with a name and addressEdit with an address, pick a region through regionLayout, and submit via submitText. It should still return to ConfirmOrderFragment and store nothing new.